Creating a tourney has tests only for the ordinary path: a player creates a tourney and it appears in the normal list. Two paths that cost players coins or confuse them are untested. The first is a team member creating a tourney for their team from the team tab. The second is the form being rejected before anything is charged. We want tests that pin both down. A team member's tourney should show up on the team tab as a team tourney. A player with no team should be told why they cannot create one. Each invalid form should give its specific message. A player who cannot afford the prizes should see the no-money dialog and lose no coins.

The existing test launches the main screen, logs in, opens the tourney screen and fills the create form. It confirms that "Lake cup" with a fee of 10 reaches the normal list. Nothing checks the team tab's create button, the per-field validation, or what happens when the player cannot pay. Those are the paths where a regression would either charge coins for a rejected tourney or quietly put a team tourney in the wrong place, so I want them covered before anyone touches that code.

For the team case, the player needs a team first. I plan to give the logged-in user 5000 coins through `DataManager.prizeScore`. Then I build a `CreateTeamData` with the captain set to `ConfigManager`'s user id and send it with `NetCmdExecutor.postDirect` using command 1073 as JSON. That is the direct route rather than clicking through the team screens, which would make this test depend on unrelated UI. The team tab probably learns about the team only when it loads. So I open the tourney screen once, wait until `TeamManager.loadMyTeamInfo` returns something, finish that activity and open it again. The second visit should then offer creation from page 3.

After filling "Pikes cup" and confirming both the form and the dialog, I wait for the create activity to finish. Robolectric will probably not route the result back to the fragment on its own, so I call `onActivityResult(1, RESULT_OK, null)` on the team tab myself. The request code 1 is my guess at what the fragment uses and still needs a check against the fragment. The assertions are that the tab's adapter holds exactly one tourney named "Pikes cup" with type 4. Type 4 is presumably the team tourney type, which is also worth confirming in the data class.

For the validation test, a fresh player with no team presses create on the team tab. The test expects the toast `team_hint_only_team_member_can_create_tourney` and no started activity. Then, from the normal tab, pressing OK on an empty form should ask the player to pick a pond. After that I loop over bad forms, each checked by the latest toast: a missing name, a prize of 0, zero award players, and an empty duration. The fourth form field I always pass as "0"; it is probably the pond choice, though that depends on the `fill` helper. The loop order matters little, but each row changes only one field so the message ties to that field.

The spending check comes last. I read the coin count first. I then submit a form with three prizes of 100, which the new player's starting coins should not cover, and confirm the dialog. The latest dialog must be a `NoMoneyDialog`, the coin count must be unchanged, and the create activity must not be finishing. That last point matters: the player should be able to fix the form instead of being sent back.

I am not changing any production code here; this is coverage only. I need to add imports for `ShadowToast`, fastjson's `JSON`, `ConfigManager`, `TeamManager`, `NetCmdExecutor`, `CreateTeamData` and `NoMoneyDialog`. I also need to make sure the helpers I rely on are reachable from this class: `launchMain`, `login`, `openTourneys`, `page`, `started`, `fill`, `idle` and `waitFor`. The same goes for the team fragment's `adapter` field.